Every activity that extends BaseActivity opens its own GreenDao database helper on "buchoubridsdao", but that helper is never closed when the activity is destroyed. As users move between screens, the database connections pile up. Each activity should release the connection it opened when it goes away.

Right now initGreenDao builds a DaoMaster.DevOpenHelper as a local variable. It calls getWritableDatabase on the main thread and wraps the result in a DaoMaster and a DaoSession. onDestroy calls super.onDestroy() and then DaoManager.closeConnection(), and its own comment says the session from initGreenDao is left as it is. Once the method returns, the helper reference is gone, so nothing can close that per-activity connection. Every activity instance leaves one open.

I'll keep the helper in a field next to daoSession and close it in onDestroy after DaoManager.closeConnection(). I'm not going to move to one shared helper through DaoManager. That is a larger change, and the per-instance design is what the code has today. I still need to check where initGreenDao is called. If onDestroy can run while devOpenHelper is null, the close call would throw. A test should destroy an activity and then check that its helper's database is no longer open while other activities still work.